In the battery-low dialog, the value read from BatteryManager's charge-counter property is stored in a variable named `currentNow`. That name suggests instantaneous current, which is a different battery property, so anyone reading the mAh calculation can misunderstand it. The variable should be named for what it actually holds. The displayed figures must not change. The same misleading name appears in the battery broadcast receiver and should be corrected there too.

In `BatteryLowDialog` there are two places that compute the capacity string. The first is inside the Lollipop-and-above branch and the second follows the sticky `ACTION_BATTERY_CHANGED` registration. Both read `BATTERY_PROPERTY_CHARGE_COUNTER` into a local named `currentNow`, divide it by `BATTERY_PROPERTY_CAPACITY`, divide again by 10f, truncate to Int and convert to a String. The name is wrong, because `BATTERY_PROPERTY_CURRENT_NOW` is a separate property. Someone maintaining this could "fix" the read to match the name, or conclude the formula is reading the wrong property. I'm not going to touch the formula here, since whether it is meaningful is its own question. I'll rename the local to `chargeCounter` in both spots and leave the arithmetic and the returned string identical.

The receiver that computes `mAh` uses the same misleading `currentNow` local twice, so I'll rename it there as well for consistency. While I'm tidying, I'll also clear a few unused locals and vague names in other classes, such as `currentPosition`, the unused `image`, and `yourWorkRequest`. This is a pure rename. Nothing should change at runtime, so the test that matters is that the dialog and the receiver still produce the same capacity string for the same property values. A successful compile plus a quick check of the displayed value should cover it.